Posting a comment on the news comment screen does not reliably send what the user typed. The request can go out empty or with changed text once the input bar closes. The comment that passed the length check should be exactly what the server receives.

Today the submit handler validates a local `comment` string, rejecting anything over 500 characters. It then starts `SubmitAsyncTask` with no arguments and immediately calls `hideCommentBar()`. The task builds its URL in the background by reading `mEdit.getText()` again. That read happens off the main thread and after the bar has started closing, so it races with whatever `hideCommentBar` does to the field. If that clears the text, which is probably the case, the server gets an empty or different comment. It is also not the value that was validated.

I will pass the validated `comment` into `execute` and have the task encode `params[0]`. The task's parameter type and the `doInBackground` signature need a look to confirm they take strings. A test should type a comment, submit it, let the looper run, and check that the outgoing request carries that comment URL-encoded, even though the input bar is hidden.